The city picker's province, city and area lists are filled from a worker thread while the main thread may already be reading them. The main thread can see a partly filled or mismatched set. All three levels should appear together, complete and aligned.

The JSON parse probably runs on the worker thread started from the MSG_LOAD_DATA handling. It assigns options1Items = jsonBean immediately. It then appends each province's CityList to options2Items and each Province_AreaList to options3Items. The main thread reads these fields for the picker without any synchronisation. A tap during the load can therefore find options1Items complete while the other two hold only some provinces, or hold stale values. Appending also means a second run would duplicate entries and break index alignment with options1Items.

I will build the city and area lists in local finals and post one runnable on mHandler that assigns all three fields at once. That puts publication on the main thread and makes it atomic from the picker's view. I am not adding locks, because every reader is already on the main thread. The post goes before sendEmptyMessage(MSG_LOAD_SUCCESS), so the fields are set when that message runs, although it only logs. MineBaseInfoActivity needs the same change, and its comment about appending should be trimmed. A test should check that the three lists have equal size and aligned indices, and that a repeat load does not duplicate entries.